When a download in DownloadFile fails or is cancelled, the underlying streams are left open, and the resulting IOException ("Error descargando el fichero") hides the real cause. Streams should always be released, and the original exception should be kept so failures can be diagnosed.

Right now the method declares `bin` without initialising it, wraps every unexpected exception in a new IOException with only a fixed message, and the finally block only pushes the ProgressMonitor to its maximum before nulling `f` and `fileArr`. Nothing closes `f` or `bin` on the error or cancel paths, so handles leak. Because `bin` has no initial value, it cannot be referenced from finally. That is why I initialise it to null.

In finally I close `f` and then `bin`, each guarded by a null check, and swallow any IOException from close so it can't mask the real outcome. Closing must happen before `f = null`. I pass `e` as the cause of the wrapped IOException rather than changing the message. The same cleanup is needed in UpdateDownloader's download method. A test should check that a failing stream is closed and that getCause() returns the original exception.